The package order detail screen has three problems. Going to the VIP tab does not keep the single-top behaviour. The delivery date picker always opens with day 1 checked instead of the day already chosen. Binding an order again stacks a second copy of the goods sections under the first. Each of these confuses users, and each should match what the screen is meant to show.

In goToVipTab, the second setFlags call replaces the first, so FLAG_ACTIVITY_SINGLE_TOP is lost and only FLAG_ACTIVITY_CLEAR_TOP stays. That can recreate MainActivity rather than hand the change_tab_2_vip action to the instance already running. Using addFlags for the second flag keeps both flags. In showDeliveryDatePicker the checked item is fixed at 0. The listener stores deliveryDay as which + 1, so the matching index is deliveryDay - 1. This assumes deliveryDay is always at least 1. If it can start at 0, the index becomes -1, which probably just means nothing is checked. I should check how deliveryDay is initialised.

The bindOrder comment itself says sections are appended to goodsContainer and nothing removes earlier ones, so any refresh or second bind duplicates them. I clear goodsContainer at the start of bindOrder. This is simpler than tracking which views belong to the earlier bind, and the main package and sub-orders are rebuilt in order anyway. I also update the comment to match. Tests should check that binding twice leaves one set of sections, that the picker opens on the stored day, and that the intent carries both flags.